The add-members navigation destination still uses hand-typed string literals for its bundle and navigation-argument keys: the title key, the two title values, the "called from" key, the starting-screen key and the starting-screen id key. The same keys are also typed by hand in the nav host and the room-members destination. A typo or rename in one place would silently break title selection or the starting-screen handoff with no compiler error. Each key and title value should have a single shared definition that every caller uses, with no change to runtime behaviour.

Right now `AddMembersDestination` reads "membersTitle" from the back stack entry and caches it with `remember`. It then lets the same key in the start bundle override it, even when the bundle's value is null. It maps "addMembersTitle" and "selectMembersTitle" to string resources and sets the toolbar title. If the navigation arguments contain "addMembersCalledFrom", and that value is a digit string equal to `SELECT_NEW_MEMBERS_FOR_CURRENT_USER_ROOM` (screen id 36, per the comment), it writes the value into the bundle under "composeStartsWithScreen". Later it reads "composeStartingScreenId" from the start bundle to decide whether to reset the dialog. Every one of these keys is a raw literal.

The trouble is that these keys form a contract across files. The nav host declares "membersTitle" as a nav argument and checks "composeStartsWithScreen" before calling `setNavigationBundle`. The room-members destination reads "composeStartsWithScreen" and "RoomIdTes" and falls back to a hard-coded "36". Nothing ties the writers to the readers, so one misspelling on either side quietly disables a branch. The compiler would catch that drift if every site imported the same constants from the `composeui.accessories` package, which already holds `SELECT_NEW_MEMBERS_FOR_CURRENT_USER_ROOM`. I'll use `COMPOSE_ADD_MEMBERS_SCREEN_TITTLE` for the title key, `COMPOSE_ADD_MEMBERS_SCREEN_TITTLE_ADD_MEMBERS` and `COMPOSE_ADD_MEMBERS_SCREEN_TITLE_SELECT_MEMBERS` for the two title values, `COMPOSE_ADD_MEMBERS_SCREEN_CALLED_FROM`, `COMPOSE_STARTING_SCREEN`, and `COMPOSE_STARTING_ID`. I still need to check which of these already exist in that package and add any that don't.

An enum or a sealed type for the title values is another option, but those values travel through a Bundle and a navigation route as strings. Plain string constants keep the wire format identical and need no parsing. Leaving the literals and only adding comments would not give the compile-time link I'm after. So every value must equal the literal it replaces: "membersTitle", "addMembersTitle", "selectMembersTitle", "addMembersCalledFrom", "composeStartsWithScreen", "composeStartingScreenId". If any differs, existing routes and bundles built elsewhere stop matching. That is the main thing to check.

While I'm editing the called-from branch, I'll tidy one spot. The code already guards `arguments != null` in the `if`, so re-reading `backStackEntry.arguments!!` is redundant. Using the smart-cast local `arguments` drops the `!!` and reads from the same bundle. The logic stays the same otherwise. The null start bundle still gets a fresh Bundle so the caller id can reach the screen. A title key in the start bundle still wins over the navigation argument. The dialog reset is still skipped when the graph starts at create room. The `0 != currentDialogId` and `dropDownValues.isNotEmpty()` guards are untouched.

Other sites have to move in step. The nav host's `navArgument` declarations, its `containsKey` check, and the room-members destination should import the same constants. The room-members destination should also replace its literal "36" with `SELECT_NEW_MEMBERS_FOR_CURRENT_USER_ROOM.toString()`. The place that builds the add-members route and passes the called-from value needs a look too. The host declares its second argument under a screen-id key, while this destination reads a called-from key, so those names should be checked against each other.

A test should pin the observable behaviour. With a bundle holding the title key set to the add-members value, the toolbar shows `tAddMembers`. With the select-members value, it shows `tAddParticipant`. With the key present but null, the code falls through to the `tAddMembers` default. With navigation arguments carrying "36" under the called-from key, the bundle ends up with the starting-screen key set to 36. A simple unit check that each constant equals its old literal would also guard the persisted and route formats.